The creative-tab test in SetupJobsTest still fills and reads the mod's tab through the unclear method names `m_269498_` and `m_261235_`. It should use the readable `buildContents` and `getDisplayItems`. That way the check that hidden and disabled entries are left out, and that capsules are filled once per fluid, reads plainly and keeps working.

Right now `creativeTabHidesEntriesAndFillsCapsules` builds the tab's contents by calling `m_269498_` on `Content.TAB.get()` with a fresh `ItemDisplayParameters`. It then copies the result of `m_261235_` into the list of shown stacks. These names are unclear. Other tests in the project are moving to readable names such as `renderStatic` and `getItemColors`, so probably the test host exposes the creative tab as `buildContents` and `getDisplayItems`, and this test has to follow. I still need to check that those two methods exist on `CreativeModeTab` in the test environment, and that they take the same arguments.

I will rename only these two calls. The other unclear names in this test, like `m_41720_` and `Fluids.f_76193_`, stay as they are, because renaming them is outside this task. Nothing the test checks should change: wall mirrors and disabled metallurgy clusters are absent, water and lava capsules are present, and there are no duplicate fluids. So the test still pins exactly that behaviour.